Several identifiers in the app are misspelled or misleading. There is an email validator named with a capital letter, a subscription "msidsn" accessor, a history field called "type2", a flag named NUMBER, and a profile handler called processCitiesColonies2. They make the code harder to read and search. They should be renamed to clear, conventional names, and the app's behaviour must not change.

The profile fragment calls MFUtils.IsValidEmail, which breaks Java's lower-camel method convention. When the operation is "CITIES_COLONIES_CHECK" it routes to processCitiesColonies2. That suffix says nothing about what the method does. The Javadoc describes it as the check path: it prefills the free-text field with the stored colony when the location comes back null. So I rename the handler after the operation string it serves, which ties the dispatch branch and the method together. The email call changes along with the utility method.

These are pure renames, with no change in logic. Every caller has to move in the same change or the build breaks. In other files, msidsn becomes msisdn in MFSuscription and in MFOperationsParser, which already reads the JSON key "msisdn". MFHistoricalItem's type2 becomes action, to match the "action" key it stores, and its class comment changes with it. The parser's NUMBER flag becomes outgoing, because it marks the outgoing case. MFMainActivityTest uses getMsidsn and has to follow. I still need to search the project for any other callers of the old names. The existing tests should pass unchanged apart from that accessor rename.